On the limit-increase form, the alerts that warn about a blank phone number or blank email have an OK button that only closes the alert. Pressing OK should also put focus on the empty field, so the user can start typing there right away.

Today DialogClickHandler is only a DialogInterface.OnClickListener keyed by kind and target. The limit form's blank-field alerts (ActionDispatcher case 16) take a Kotlin one-argument callback, which receives the dialog's Context. Nothing of that shape leads back to the form's fields, so OK just dismisses the alert. I make the class implement Function1 as well and keep its fields. invoke casts target to IncreaseLimitType2Binding. Kind 0 calls requestFocus on editPhoneNumber and any other kind calls it on editEmail. It ignores the context and returns Unit. That is the same way the new IndexedAction handles the confirm dialog's "no".

The existing constructor takes (int kind, Object target). I add a second one with the arguments swapped so the case-16 call sites can tell it apart. Both end with the same fields. I still need to check that the onClick path never runs with an IncreaseLimitType2Binding target, and wire ActionDispatcher case 16 to pass the binding with 0 or 1. A test should check that OK on the phone alert focuses the phone field and OK on the email alert focuses the email field.